Prescription drug items that count as equal can still produce different hash codes. Equality looks at the drug id, but the hash also mixes in frequency, route, number, days and dosage. Hash-based sets and maps therefore fail to dedupe or find items that equals says match, including a matching DrugEntity. Equal items should always hash alike.

Right now hashCode in this nested item class of ReqCreatePrescribe starts from drugId and folds in freqMedCode, routeAdmiCode, number, useDay and dosage with a factor of 31. Equals, though, compares drugId alone. So two items for the same drug with different dosage or days are equal but land in different buckets, which breaks the equals/hashCode contract. A HashSet or a map lookup can then keep duplicates or miss entries. The same mismatch exists in ReqCreateMdtPrescribe and DrugEntity. Both move to hashing the id only, so an item and a DrugEntity with the same id hash alike. DiseaseEntity moves to hashing its code, which should probably match its own equals.

I am narrowing hashCode rather than widening equals. The matching everywhere is meant to be by drug id, and widening equals would change which items count as duplicates. A null drugId hashes to 0. More collisions among items for the same drug are acceptable.

A test should pin down four things. Two items with the same drugId but different dosage or useDay are equal and share a hash code. They collapse to one entry in a HashSet. An item and a DrugEntity with the same id give the same hash. Null drugId returns 0.